Tile texture dimensions are stored in a point-style type with x and y fields, so code that reads a tile's texture size (pivot calculations, for example) looks like it is handling coordinates. Texture sizes should be held and read as a width/height size so their meaning is clear where they are used.

While loading, the loader reads a count into renderState.index, then for each entry reads two shorts into a new Offset and adds it to tempPalette. Each SpriteInfo then gets its textureSize by casting tempPalette.get(tile.zIndex) to Offset. Those two shorts are dimensions, not a position. Response.getPivotX and getPivotY divide textureSize.x and .y by scale when loadState is 1. I'll build a Size with width and height instead, cast the palette lookup to Size, and switch the pivot getters to .width and .height. The pair of shorts is read in the same order, so the loaded values stay the same.

The field type on SpriteInfo has to become Size, and any other reader of textureSize.x or .y needs updating too, which I still have to search for. The cast means a leftover Offset in tempPalette would fail at runtime, not at compile time. A test should load a resource and check that width and height hold the first and second shorts, and that getPivotX and getPivotY return them divided by scale when loadState is 1.